The hand-written binding classes do not compile. Across them, fields, constructor parameters and setter parameters are marked with @Nullable2 and @NonNull2. These annotation names are not recognised, and types such as DataBindingComponent and LifecycleOwner are used without being imported. Some of the classes also refer to SmartRefreshLayout under the com.scwang.smartrefresh.layout package, which the refresh library in use no longer provides. The bindings should build cleanly against the standard AndroidX annotations, data binding, lifecycle and current SmartRefreshLayout packages, so that these screens can be compiled and used again.

In CustomerListBinding, the static sIncludes and sViewsWithIds fields and the parameters of the constructor, setVariable and setLifecycleOwner carry @Nullable2 and @NonNull2. Those names resolve to nothing the project knows. The file also uses DataBindingComponent and LifecycleOwner without importing them. It still imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the sibling HcontrolStatisBinding I am fixing alongside it moves to com.scwang.smart.refresh.layout. So the failure is unresolved symbols, not a behaviour bug.

I could define local Nullable2 and NonNull2 annotations so the existing markers resolve. I would rather use the real androidx.annotation.Nullable and NonNull. They are what data binding's own generated code uses, and lint and nullness tools understand them, whereas a private annotation would carry no meaning. I will import DataBindingComponent from androidx.databinding and LifecycleOwner from androidx.lifecycle, and point SmartRefreshLayout at the new package. The renaming is mechanical, and no method body or the sViewsWithIds table is touched. setVariable keeps accepting any id and returning true, and setLifecycleOwner still forwards to includeToolbar.

The same substitution has to go through every binding class that uses these markers. That includes ConfessEnterBinding2, HcontrolStatisBinding and PhoneDevDetailBinding, and the two that use TextViewBindingAdapter also need its import. The new SmartRefreshLayout package probably relies on the project's dependency already pointing at the newer refresh library, which I should confirm. The real test is that the module compiles. After that, inflating these screens should produce a CustomerListBinding, and a lifecycle owner set on it should reach the included toolbar.